The linkage and timer journey tests cover timers from J42 onward, but nothing exercises linkages. Creating a linkage from the device tab is untested: naming it, adding conditions and actions through the device pickers, and setting its time window. Editing one from its detail screen is untested too: renaming it, changing or long-press deleting a condition or action, and deleting the linkage. So is the device tab's linkage list, where a linkage can be switched off or deleted. Please add journeys J39–J41 covering these flows end to end against the backend, so regressions in the linkage screens get caught.

The test class today drives timers only. Its helpers are shaped around that. setTime taps the execute-time row, grabs the latest TimePickerDialog, sets hour and minute, confirms and then taps finish. addAction works on a DeviceActionSelectActivity: it taps a type, finds the named device row, sets the value picker and always the delay picker, confirms, and waits for the "操作成功" toast. timerAction finds the device record in a device detail answer by looking for a key ending in "DO" whose object has a "serial". None of this reaches the linkage screens: LinkageAddActivity, LinkageAddDeviceActivity, the condition and action select activities, LinkageTimerActivity and LinkageDetailActivity.

The linkage pickers behave like the timer action picker. There is a type list, a device list and a property sheet held in a devPropertyDialog field. Conditions have no delay, though. Rather than copy addAction twice, I'll pull its body into a general choose helper. It takes the two RecyclerViews and a Supplier<Dialog>, because the sheet field lives on different activity classes and is only set once a device is tapped. A negative delay means "leave the delay picker alone". addAction becomes a one-line call to choose, so the timer journeys keep their behaviour. The only differences are the wait label and the delay guard, which they never hit. The time-window screen needs the same picker dance as setTime, so that part becomes pickTime on any Activity and row id, with a looper idle after confirming. setTime then just calls it.

For fixtures I'll seed linkages over REST, the way timers are seeded. linkage posts house_id, name and enable true and returns the id. linkageEntry posts a condition or action device for "conditions" or "actions". It then posts a one-element array to the matching "_property" endpoint, keyed by linkage_condition_device_id or linkage_action_device_id, with the property id taken from the detail's properties map. The device_type comes from which record the detail carries: smartLightDO gives LIGHT, smartMotorDO gives MOTOR, and anything else gives DOOR_SENSOR. That is enough for the three kinds used here. Both fixtures need the device record, so the record lookup becomes a shared info helper that timerAction uses too. It returns the first object with a "serial" and fails loudly if there is none. That is a little looser than the old "DO"-suffix check, so it is worth keeping an eye on if a detail ever nests a second serial-bearing object.

J40 has to come back to the main screen after the detail closes and re-read the list. For that I need MainActivity's controller. openMain probably hands back only the activity, so openMainC repeats its path: store the token, launch SplashActivity, pick the first project, and open MainActivity, keeping the controller. linkageList clicks the device tab and returns rv_linkage. edit covers the detail screen's edit sheet, which is the same picker-then-confirm step without the type and device taps.

Edge cases to watch: the condition sheet has no delay, so delay is -1. The time window is only visible after returning from its screen. The list switch is a CheckBox that needs setPressed before performClick, probably so the listener treats it as a user tap. Long-press deletes go through a confirm dialog whose message I'll check as "确认删除本条联动？".

The tests should pin down the visible results. J39 checks the exact condition and execution row texts, such as "门磁A\n触发报警\n|灯C\n关闭\n|", and the window text "08:00 - 18:30". J40 checks the seeded rows, the rename toast and new name, the edited rows ("恢复正常", "25%" with "2秒后"), the counts dropping to one after the deletes, and an empty list after deleting the linkage. J41 checks that switching off reaches the server as enable false on "夜灯联动", and that after deleting the other linkage the remaining row stays unchecked.